The key handling in the game canvas and its tests compares key codes against bare numbers such as 49, 50 and 52. A reader has to know that these are the character codes of the phone digits to see which key does what. The comments already talk about "key 1", "key 2" and "key 4", but the code does not say so. The handler and the tests that press those keys should name the digit keys directly. That way the shop, save/load, panel toggle and debug behaviour is easy to read, and the tests read like the feature they check.

Today `keyPressed` in `game` branches on raw integers. 49 saves, and the last save argument is 1 once the shield `sheal` has been bought. 50 interrupts `thrheat`, calls `Main.midlet.open()` and reapplies panel visibility. 51 toggles `healpan` and hides or shows the `iheal`/`vheal` pips. 52 buys the shield when `score>=50` and the shield is not yet bought. 53 sets `score` to 500 and `sl` to 1. A 48 is pressed in the shop test too, and it probably buys the machine-gun upgrade `pulm` for 40, but I still need to check that branch. The tests in `shopTest` and `screensTest` repeat the same bare numbers. So the meaning of each key lives only in comments and in test method names like `key3HidesAndShowsPips`.

`game` extends `Canvas`, which already provides `KEY_NUM0` through `KEY_NUM9` with exactly these values. I can use those inherited names instead of defining my own constants or writing char literals like '1'. They are the standard vocabulary on the platform, and the tests can reach them through `game.KEY_NUM2` with no extra import. Because the values are identical, behaviour does not change. Every condition keeps its extra guards, such as `score>=50&&!sheal` on the shield purchase, and the branch bodies stay as they are.

In `game` I replace the 49, 50, 51, 52 and 53 comparisons. Then I sweep the tests. In `shopTest`, the saved game presses 4 then 1, and the loaded game presses 2, twice in one case. The no-save test presses 2. The panel test presses 3 twice. The shield test presses 4 at score 49 and then at 50. The upgrade test presses 0. The debug test presses 5. In `screensTest`, a setup sequence presses 4 then 2. I should also check for any other literal key codes in the remaining handlers.

The existing assertions stay untouched, and they are what prove nothing changed. The saved state after loading still equals {77, 15, 1, 100, 150, 10, 120, 1}. `thrheat` is still alive after the shield is bought. Score 49 is rejected and score 50 drops to 0 with `isheal[1]` visible. The upgrade takes `pulm` to 1 and score to 0. Key 5 gives score 500 and `sl` 1. If all of these still pass, the renaming is purely cosmetic.